After a run of failed layer loads (for example, requests for a layer that answers with an error), later loads stall because connections are never given back to the pool. Failed responses should release their connection so that later loads, including successful ones, keep working.

Today, when LayerDetailLoader gets a non-OK answer, it builds a LayerDetailResponse(-1) and never reads the entity. The same happens in HttpClientHelper for a 401, which becomes an error JSON body, and for any other status, which throws HttpResponseException. ActionResolveTask's default branch and HttpFetcher also leave the entity unread. Each unread entity keeps its pooled connection busy. Since the pool allows 12 connections per host, the thirteenth request to the same host blocks. Closing the whole client would also free the connections, but it throws away the pool. Calling consumeContent() on the entity in each error branch is narrower: it releases only the connection that is done. In HttpFetcher I also need to keep hold of the entity so it can be released later.

The test should loop more times than the per-host limit. Thirteen failing "nowhere" loads, each still returning -1, are enough to use up all 12 connections if each of them leaks. A following "cafes" load should then still return 0. The existing -3 and 401 checks stay as they are. They now also cover the release paths in the 401 and throw branches.